InputFieldViewHolder no longer compiles against the current UI helpers: the layout-config helper it uses has moved to a different package and is no longer called as an extension on View. The holder needs to keep applying its layout config to the item view as before.

The holder imports setLayoutConfig from app.ui.utils and calls it as an extension on itemView, passing data.layoutConfigData, during bind. The helper apparently now lives in app.ui.util and takes the view as a plain first argument. The import and the call shape therefore both point at something that no longer resolves, so the class fails to build. I'll point the import at app.ui.util and call setLayoutConfig(itemView, data.layoutConfigData). I won't add a local extension wrapper to keep the old call style, because one direct call site does not justify it.

The bind logic around the call stays the same. The text is still set first, and the hint still comes from the placeholder. The argument order matters: the view comes first, then the config. Whether a null layoutConfigData is tolerated now depends on the new helper's signature, and I still need to check that. Other callers of the old package probably need the same update. A test should confirm that binding still applies the layout config to itemView.